The Koin definition objects, such as FavoritePokemonRepositoryDefinition, implement a Function2 type from the unclear `jm` package. They should implement Kotlin's standard two-argument function type, so Koin can use them directly as definitions and the module wiring builds consistently.

Right now FavoritePokemonRepositoryDefinition implements `jm.Function2<Scope, ParametersHolder, FavoritePokemonRepository>`. Its invoke builds the repository from a FavoritePokemonLocalDataSource over a FavoritePokemonDao on the PokemonDatabase, plus a SecuredApiHolder around CalronixApi2, all pulled from the scope. Koin's definition type is probably typed against Kotlin's own Function2. If so, an object built on the `jm` interface either fails to type-check where modules register it or needs an adapter. The clean fix is to implement `kotlin.jvm.functions.Function2` directly. I'm qualifying the name fully here rather than adding an import, which matches how the other Kotlin definition objects are being changed.

The invoke body and its generic arguments stay exactly the same. The same swap has to happen everywhere `jm.Function2` is used. That includes the Kotlin definitions for the DAOs and use cases, and the Java lambdas and SuspendLambdas that import it. If I missed one, it would probably break the build where Function2 types meet. A test should resolve FavoritePokemonRepository through a Koin module and confirm it gets a working instance.